Loading the Rm4scc barcode class fails while it builds its internal message table: with an empty source string, static setup throws, so the class cannot be used at all. It should initialise cleanly, with every message entry defined rather than null.

When `decodeMessages` runs now, `strings` is empty, yet the loop is `while (true)`. It increments `position` to 0 and calls `strings.substring(0, 0 + partLength)` with `partLength` of `'\u0019'`, which throws on an empty string. The exception escapes static setup and breaks every later use of the class. I guard the loop with `!strings.isEmpty()` so an empty source skips decoding entirely. I also fill `strArray` with "" first, so the three slots hold empty strings instead of nulls and callers don't fail later on a null message.

`toFlippedCharArray` has a matching flaw. `ca.length < 2` is also true for an empty array, and then `ca[0]` is out of bounds. Testing `== 1` keeps the single-character flip and returns an empty array unchanged. Many other classes share this pattern and get the same loop guard and fill, and several also get the `== 1` test. Tests should check that the class loads, that the returned array holds "" entries rather than null, and that `toFlippedCharArray("")` returns an empty array.